The highlighted-verses screen is hard to read and some of its comments are wrong. Variable names like `clipboard1`, `params_1`, `menuInfo_1`, `overlayText` and `commentView` don't say what they hold. The adapter gets a bare `2` as its flags argument. Several comments point to methods or classes that aren't the ones the code calls. I'd like this screen cleaned up so the names and comments match what the code actually does, with no change in behaviour. That makes later fixes here easier and less error-prone, in line with the same tidy-up on the notes and chapters screens.

The activity loads verses from `verseUri` through a `CursorLoader` and shows them in a list with a header row. Each row has a context menu for sharing, copying, notes and sharing as an image. Functionally it works. The trouble is that much of it reads poorly. `onCreateLoader` takes parameters named `i` and `bundle` instead of `id` and `args`. The context-menu handler copies the adapter cursor into a local `c` and then into `currentCursor`. The "share as image" branch makes yet another alias, `cursor`. Two share paths create a `ShareDialog` local only to call `show` once.

The names that mislead the most are in the row-building code. `holder.shareButton` is bound to a variable called `commentView`, yet it wires up the Facebook share listener, so I'm calling it `shareFbView`. `refText` actually holds the formatted verse text, so it becomes `verseText`. The `TextView` added as the list header is called `overlayText`, which is easy to confuse with the real `loadingOverlay` just above it, so it becomes `headerText`, with `headerParams` for its layout params. `menuInfo_1` in `onCreateContextMenu` becomes `info`, and the numbered `clipboard1`/`clip1`/`clip2` lose their suffixes.

The flags argument of `VerseCursorAdapter` is a bare `2`. That value is `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`, so I'll use the constant and import `android.widget.CursorAdapter`. The value passed doesn't change. The notes and chapters screens get the same treatment, so the three adapters read alike. I'm not trying to explain the trailing `1` argument in this pass.

Several comments name the wrong things, and I'll correct each one:
- The process-wide state is `RearmostDeceive`, not `AppState`.
- The translation mode feeds `utils.formatText`, not `formatVerseRef`.
- `onDestroy` calls `NoteManager.dismissEditor`, not `release`.
- The store and video menu items are gated by `utils.isFeatureEnabled`, not `isPurchased`.
- The class name goes to `bibleDatabase.release`, not `onScreenLeft`.

The comments about the header shifting positions by one, and about the cursor having to sit on the row's position in `getView`, are accurate, so they stay as they are.

The main edge case is scoping inside the big switch in `onContextItemSelected`. Locals declared directly in a case share the switch's scope. In `copycom`, the renamed `clipboard` and `clip` live inside the `if (!noteText.equals(""))` block. In the `7777` case, `clip` lives inside the `if (clipboard2 != null)` block. Neither clashes. I'm leaving `clipboard2` as it is because it sits at switch level. Inlining `cursor` into `currentCursor` in `share_as_img` is safe because `currentCursor` was just assigned and positioned at `position - 1` earlier in the same method. Inlining `c` in the menu handler keeps the same assignment order.

None of this should change behaviour, so a check should confirm exactly that. Long-pressing a row should still act on cursor row `position - 1`. Copying a note should do nothing when the note text is empty and copy it otherwise. "Share as image" should still read `libro` from the right row. The header should still be unselectable. After a note or mark changes, the list should still refresh, which is the observable effect of the content-observer flag staying the same.